The live-module contract and the classes that implement it no longer agree. The interfaces expect presenters to implement the presenter-named types and screens to implement the view-named ones, with names like requestAdvanceDetail or onReserveSuccess. The real presenter for live advance detail, however, implements LiveAdvanceDetailView and calls view methods the contract doesn't declare, so the live module can't build. The contract should describe the pairing and method names the live screens and presenters actually use, with doc comments stating what each call does. That gives the module a single consistent contract to compile against.

Today LiveContract declares each pair the conventional way. LiveAdvanceDetailPresenter extends BasePresenter and has requestAdvanceDetail and reserveLive. LiveAdvanceDetailView extends BaseView of that presenter and has onDetailLoaded, onReserveSuccess and onLoadFailed. The same pattern covers live detail, living, playback, advance list and home. The code does not use it that way. LiveAdvancePresenter implements LiveContract.LiveAdvanceDetailView and overrides showToast and showTip, which the contract does not declare. On the view it calls loadDetail and refreshStatus, which the contract also lacks. As far as I can tell, every live screen has drifted the same way: the XxxView type is the one the presenter classes implement, and the XxxPresenter type is the one the fragments implement.

I could flip every implementing class so it matches the conventional reading. That means renaming the implemented interface in each live presenter and fragment, and rewiring the BaseView generics. It touches far more code than the contract, and the fragments probably already reference these types by their current names. So I am keeping the inverted pairing: XxxView extends BasePresenter, and XxxPresenter extends BaseView of XxxView. I'll state this plainly in the interface header, so nobody reads the names at face value and "fixes" them back.

The method names need the same treatment. For advance detail, the presenter side gets getLiveAdvanceDetail and changeSubscribeStatus, and I'll rename the overrides in LiveAdvancePresenter to match. The screen side gets scheduleRefresh, called from handleError after the base handling, and toggleSubscribe, called from onSuccess2 of the reserve request. The reserve call forwards the status string unchanged; the request sends "id" and "type" "1". For live detail, the presenter side becomes three calls. showError(liveId) requests the detail, showStatus(account, password) logs in to Vhall, and showLiveDetail(watchId, email, nickname, password, role) initialises watching, with role 1 for live and 4 for playback. updateLiveInfo goes away. On the screen side, onRoomLoaded now carries the server's failure message, and onWatchError becomes onError2 for Vhall login failures.

Several of these names say nothing about what the method does. Worse, in playback, loadPlaybacks is the callback for a failed category request and loadCategories the callback for a failed playback request. refreshLiving and loadHome are failure callbacks too, and reserveLive on the advance list is the success callback. I'm not renaming them here, because the implementations probably bind to these names. Instead each gets a doc comment stating exactly when it fires. That swapped playback pair needs a look in the fragment, to confirm each failure path triggers the intended reload rather than the other list's.

Other files move with this. InteractClassContracts gets its playback-detail, playback-list and banner names aligned with what callers use. The consult Kotlin presenters (SearchResultPresenter, QaListPresenter, TopicDetailPresenter, QuestionListPresenter, ColumnDetailPresenter) stop extending BaseView and become BasePresenter request interfaces, each with the parameters its screen passes. Every class implementing a live interface still needs checking against the new signatures. That includes the living, playback, advance-list and home presenters and the fragments that aren't in front of me. The build is the first check: any leftover override of showToast, showTip, requestAdvanceDetail or similar will fail.

Beyond a clean build, tests should pin down the behaviour the comments promise. A failed detail request in LiveAdvancePresenter should end in scheduleRefresh, and a successful reserve in toggleSubscribe. changeSubscribeStatus should send the liveId as "id" with "type" "1". For live detail, showLiveDetail should pass the role through unchanged. Page and size strings for the living and playback lists should reach the request unparsed.